The custom Braze deeplink handler relies on Braze's StringUtils helper to check whether an incoming URL is blank. That couples us to an SDK utility class we don't need, and it may not survive SDK upgrades. Blank-URL checking should behave the same using only standard Kotlin.

Right now createUriActionFromUrlString in CustomDeeplinkHandler calls StringUtils.isNullOrBlank(url) from com.braze.support. Only when that returns false does it parse the string with Uri.parse and hand off to createUriActionFromUri. The parameter is already a non-null String, so the null half of that check never fires, and Kotlin's own isNullOrBlank covers the same ground. Swapping to url.isNullOrBlank() lets me drop the Braze import and keeps the doc comment accurate: a null or blank url gives no action and returns null. I could use isBlank() since url is non-null, but isNullOrBlank reads the same as before and costs nothing.

Whitespace-only strings still count as blank, so they still yield null. A test should check that an empty string and a whitespace-only string both return null. It should also check that a real URL still produces a UriAction.